The RecyclerView adapter for map performance names every int parameter `i`, no matter what it holds. In `getItemViewType`, `onBindViewHolder` and the map-row bind helper it is an adapter position. In `onCreateViewHolder` it is a view type. Because the same name covers both, it is easy to misread the branch that picks the layout as if it checked a row position. I want these parameters to say what they hold, so the adapter reads plainly and matches the naming used in the other stats and player adapters. Behaviour must not change.

Today `getItemViewType` returns 1 for an entry whose `isEmptyCell()` is true and 0 otherwise. `onCreateViewHolder` inflates `layout_map_performance_item` into a `MapViewHolder` when its int is 0. `onBindViewHolder` only binds when the holder is a `MapViewHolder`. The problem is that all four methods call their int `i`. In three of them it is a list index, used to read `items`, but in `onCreateViewHolder` it is the view type. So `if (i == 0)` looks like "first row" when it actually means "map row type". That is a trap for the next person who touches this code, and the comment on `getItemViewType` already has to explain that both methods rely on the same numbers.

The fix is to rename the parameter. It becomes `position` in `bindMapItem`, `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`, matching the framework's own meaning for each argument. I also considered replacing the bare 0 and 1 with named view-type constants. That would add new members and is a separate cleanup, and this change should stay purely a rename. The same `i`-to-`position` rename goes into the sibling adapters, such as the stats, most-picked and player pager adapters, so the naming is consistent across the set.

Since only local parameter names change, nothing outside these methods is affected. Every use inside each method body has to be renamed together, including each `items.get(...)` call in `bindMapItem` and the comparison in `onCreateViewHolder`. A stale `i` would simply fail to compile. Behaviour should be identical. A test, if one exists or gets added, should check that an empty-cell item reports view type 1, that a map item reports 0 and gets a `MapViewHolder`, and that binding sets the map name, the rounded history value and the KDR text.